The composable bodies, starting with the close-button bar content, call Composer through short, opaque method names such as i(), E(), L() and F(). That makes the skip and group logic hard to read and check. They should use the Compose runtime's real, descriptive method names, with behaviour unchanged.

Right now CloseButtonContent.invoke tests whether the low two bits of the changed flags equal 2 and composer.i() is true. If so, it calls composer.E() and draws nothing. Otherwise it opens a group with composer.L(-1886872090). Inside the group it picks the close painter, which is null when $state is a ContentState, then closes the group with composer.F() and calls TopBarWithTitleDefaults with an empty title. The names i/E/L/F say nothing about what they do. They map onto getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I plan to call those names directly and update the comment to match. A wrapper or an alias would only add a second layer of names to remember.

The same rename has to go through the other composables: ListItemContent, PasswordCreateTitle, AuxTokenIssueScreenContent and the ESIA ScreenContent. Where they use the remember pattern, w()/p()/y() and Composer$a$a are probably rememberedValue, updateRememberedValue, changed and Composer.Companion.getEmpty(), so those imports go too. Group keys, arguments and branch conditions stay exactly as they are. A test should check that the bar is skipped when the flag bits are 2 and the composer is skipping. It should also check that the close icon is absent for ContentState and present for any other state.